If you press Back on the splash screen, the app should close and stay closed. Right now the splash's pending work can still open another screen after the user has left. That surprises the user and brings back a screen they chose to dismiss.

The splash waits for a delay and an init step with a time cap before it moves on to the next screen. Judging by the existing test, on a first run that next screen is SetScreenActivity with EXTRA_FIRST_SETUP set, and it becomes the only activity. Probably the delayed navigation is posted to a handler or waits on an init callback, and nothing checks whether the splash is finishing or destroyed before it starts the next activity. That is how Back can close the app and then a screen still pops up.

The fix belongs in the splash activity, and I still need to read it. Any posted callbacks should be cancelled when the activity is destroyed, and the navigation step should do nothing if the activity is already finishing. I prefer guarding the single navigation path over relying on the user never pressing Back. The test should launch the app, press Back, wait past both the splash delay and the init cap, and then check that no activity is on top.